Across the activities, the code still casts values to String even where the expression already has type String, such as map lookups for "businessData" and getResources().getString(). These casts do nothing and add compiler/IDE warnings and clutter. Remove them with no change in behavior.

In the login activity, both login paths read the account JSON with a cast, (String)resultMap.get("businessData"), before passing it to BpJsonPrase.praseAccountItem. The same pattern appears elsewhere: the result of commonSubmitReturnMap, the result of BusinessUtils.getBpAndWeightUnit, and getResources().getString(), each cast to String. These casts are probably redundant because those maps are typed with String values. I still need to confirm that resultMap and the other maps really are Map<String, String>. If any of them is a raw map or Map<String, Object>, dropping the cast would stop the code compiling, not just change style.

Suppressing the warning instead would hide the noise but leave the clutter in place. Dropping the cast is the honest fix. Runtime behavior is the same: a null value stays null, and the containsKey and isNotNull checks work as before. No new test is needed. A clean build is the check, and the existing login flow should still parse the AccountItem.